Our generated startup tasks pass enum values into recorder calls by looking them up by name at runtime, for example LaunchMode.valueOf("NORMAL"). That is an indirect string lookup on every startup. We want these arguments emitted as direct enum constant references. Behaviour stays the same, the code reads more plainly, and a wrong name fails at compile time instead of at run time.

In ThreadPoolSetup's createExecutor task, the call to recorder.setupRunTime passes io.quarkus.runtime.LaunchMode.valueOf("NORMAL") alongside the shutdown context, the thread factory from proxykey24 and the context handler from proxykey42. The same pattern appears in the Vert.x core, Vert.x HTTP and logging tasks. The router setup does it too, with HandlerType.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). The likely cause is that enum values are serialized by name and recovered through valueOf. That works, but it costs a lookup, and a misspelled name would only throw an IllegalArgumentException once startup runs.

I want to reference the constant directly, io.quarkus.runtime.LaunchMode.NORMAL. It resolves to the same instance valueOf returns, so setupRunTime receives an identical argument, and the result is still stored under proxykey53. This has to be applied consistently across every task that passes these enums, not just this one. A test should check that the executor is still created and published under proxykey53, and that the generated tasks no longer contain valueOf lookups for enum arguments.